In the forgot-password dialog, the "show password" button switches the new-password field between input types that have no text class. While the field is in either state, the soft keyboard may not behave like a normal text keyboard. Separately, closing the dialog leaves the verification-code countdown running. I want the toggle to keep a proper text keyboard in both states, and the countdown to stop when the dialog closes.

Today the ib_see_password branch checks whether etNewPassword's input type equals the raw value 0x90. That is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. To hide the password it sets TYPE_TEXT_VARIATION_PASSWORD on its own, and to show it it sets 0x90, so neither state carries TYPE_CLASS_TEXT. A variation without a class is not a valid text input type, so the keyboard can come up wrong. I'll combine TYPE_CLASS_TEXT with the variation in both setInputType calls and in the comparison, all written as named constants. The comparison has to change too, or the visible state would never match and the toggle would stop hiding. The field probably starts as a textPassword type from its layout, which doesn't match the check, so the first tap reveals the password. That keeps the current first-tap behaviour. The transformation methods, the cursor reset and the icon swap stay as they are.

For the countdown, mTimer keeps firing after the dialog is gone and probably touches views that are no longer shown. I'll override dismiss() to cancel mTimer when it is non-null, then call super.dismiss(). Hooking dismiss catches explicit closes. Whether cancel() also goes through dismiss still needs a look. Tests should check that toggling twice leaves the text class set in both states, and that dismissing works with and without a started timer.